The two chip renderers, SecondaryChipContent and StatusTileContent, now live in their own helper files. Their signatures no longer take an index. The deferred recomposition action still calls the old combined helper with the extra index argument, so it no longer builds. It needs to match the new API.

ContentAction is the Function2 that Compose invokes to redraw one of two chip renderers. Kind 0 calls SecondaryChipContent and the default branch calls StatusTileContent. Both currently go through UiHelpersKt and pass modifier, the ChipItem state, the stored index, the composer and the updated changed flags. The helpers have been split into per-function facade classes, and the index parameter has been dropped. So the import of UiHelpersKt and both calls are now stale.

I'll replace the single import with imports of SecondaryChipContentKt and StatusTileContentKt. Each call then passes modifier, chipItem, composer and changed. The index is still read into the local i, but it no longer reaches either call; the index field itself is probably still set by whoever builds this action, and I'm keeping it rather than touching construction sites, which still need a look. The changed-flags computation stays as it is. A test should recompose each kind and check that the right renderer runs with the given state.